The bulk parcel request view misbehaves in a few ways. On devices with a comma-decimal locale, carat values are formatted with a comma and then read back as numbers, which breaks or corrupts the totals. The view shows an empty stock key when it is built from a Context alone. Switching to an item that has no comment still shows the previous item's comment. The carat top-up check rounds to two decimals while the field shows three, so it can leave the requested carat just below what was typed. All of these should be fixed.

Carat values in this view go through String.format with "%.3f" or "%.2f", and then the text is reused. It is set into requestedTotalCaratInputField and later read back with toDouble. String.format with no locale uses the device default. Under a locale whose decimal separator is a comma, "1.5" therefore becomes "1,500", and the next parse of the field either throws or misreads it. I will pass Locale.US to every one of these calls: the text-watcher normalisation, the max-carat fill, the quantity-derived totals, the two diamond-list selection paths and the final update. That way the field always holds a dot-separated number.

checkParcel has a related problem. Each call builds a fresh DecimalFormat and throws away whatever symbols were set on the previous df. Any formatting that goes through df can therefore fall back to locale symbols. The code already keeps a shared dfs, so I will assign it to the new df every time and update the doc comment to say so. I also want the decimal separator always shown. A test should check what df produces for a whole number, because with that flag a pattern like "###.##" will print a trailing separator. Every caller of df probably needs a look to make sure that output is acceptable there.

The constructors are inconsistent. The attribute constructors call setTypographyStyles after initialize, and that call is what sets mStockItemKey. The Context-only constructor skips it, so a view created in code shows an empty stock key. Calling setTypographyStyles from that constructor as well is the smallest fix, and the existing comment should then say that every constructor sets the key before data is bound. I prefer this to moving the call into initialize, because initialize runs after the typed array is read in the attribute constructor, and I don't want to change that order.

The comment handling is in the two places where an item is selected from diamondList. When the item has a comment, commentsWidget is filled and its key text is set. When it has none, only the button text changes back to "add_comment". commentsWidget.valueText and commentsInputField keep the previous item's text. In that branch I will clear both to empty strings. A test should select an item with a comment and then one without, and check that both the widget and the input come back empty.

In the quantity rounding path, the product quantity × size is rounded with BigDecimal to scale 2 and then compared against the typed total, while the field shows three decimals. With a size that has three significant decimals, say 0.333 and quantity 3, the product 0.999 rounds up to 1.00. It probably then passes the check against a typed 1.000, so quantity stays at 3 and the request ends up just under what was typed. Using scale 3 makes the comparison match what the user sees, and I will update the comment to match. The worked example in that comment uses sizes with at most one decimal, so it holds either way.

For tests, the main one runs under a comma-decimal default locale. Typing "1.5" should leave "1.500" in the field with no parse failure, and the same goes for the max-fill and list-selection paths. Beyond that, I want tests for a Context-constructed view showing its stock key, for the comment reset, and for the three-decimal top-up case above.